In the online feed lists, a load that fails or finds no network leaves things stuck. A pull-to-refresh keeps spinning, and when the failed load was the next page at the bottom of the list, the footer spinner stays up and that page is never asked for again, so endless scrolling stops for good. After a failure, the indicators should clear and a later scroll should retry the missing page. A failure toast should also not fire once the screen is gone.

At present the load method in OFOnlineListFragment has two failure paths. With no network it only shows noNetworkView. When the request fails, onFailure only toasts the message if it is non-empty. Neither path calls mPullToRefreshAttacher.setRefreshComplete(), so the pull indicator keeps running. When the call came from scrolling to the end, loadingMoreRows stays true and loadingMoreRowsView stays visible. The page counter has probably already moved ahead for the request, since params reuses "page". The page that never arrived is then skipped or never requested again.

I will put the cleanup in one private helper that both paths call. It ends the refresh, and only when loadingMoreRows is set it steps page back, clears the flag and hides the footer. A plain pull leaves page alone. I am not duplicating the cleanup inline because the offline branch and the async callback need exactly the same thing. The toast also gets a getActivity() != null guard, because the response can arrive after the fragment is detached. I should check where page is incremented so the decrement really matches it. Tests should cover two cases. Scrolling to the end while offline, then going back online, must still bring the later pages in. A pull while offline must leave the attacher not refreshing.